The factory objects in this file, such as ReceiptClientProvider, ReceiptStoreProvider and the repository, holder and state providers, take their dependencies as the opaque type Yl.a_2<*>. That name says nothing about what the parameter is, and it ties these factories to an unclear internal type. They should accept the standard provider abstraction that dependency-injection code uses. Callers then see a recognizable contract, and the factories line up with the sibling modules that follow the same pattern.

Each factory in this file is a @JvmStatic create function. It takes one or two Yl.a_2<*> parameters and passes them to provide { ... }, which resolves them through the value extension imported from preferences. For example, preferencesStore.value<PreferencesStore>() is resolved and handed to OrdersCompactPreferences, and localRepository.value() and memoryRepository.value() are handed to OrdersCompactObserver, EnableOrdersCompact and DisableOrdersCompact. The parameter type is the only problem. Yl.a_2 is an unclear name that documents nothing, and the same pattern repeats across the delivery, analytics, order, orders, timer and address factories.

I'll import javax.inject.Provider and change every Yl.a_2<*> parameter to Provider<*>. I'll keep the star projection because the concrete type is chosen at each call site through the value call. I won't wrap or alias the old type, since that would keep the unclear name in view. The bodies don't change. That only works if preferences.value is defined as an extension on Provider<*>, or on something Provider<*> satisfies, so I still need to check it. The generated or Java callers that invoke these create methods also need a look, to confirm they pass javax.inject.Provider instances. A test should check that each create resolves its providers and builds the expected type, for example that ReceiptHolderProvider yields an EnableOrdersCompact wired to both repositories.